The face-registration screen in the living-recognition flow is hard to read and maintain. Its HTTP client, request parameters, response handler, camera listener and picture-size selection all use short, unclear type and method names, so nobody can tell which camera call starts, stops, destroys or captures. The photo upload endpoint is also a fixed literal address that cannot be pointed at another server. The screen should use the HTTP and camera libraries' readable public API, and the endpoint should resolve through the app's shared configuration, matching the voice collection and voice recognition screens.

Right now the activity drives `CameraView` through bare single-letter methods. `onPause` calls `d()`, `onDestroy` calls `e()`, `startCamera` calls `c()`, the capture button calls `i()`, and the listener is attached with `a(pictureCallback)`. The listener's type is `h`. `getPictureSize` returns an `aj` built as `ak.a(ak.c(800), ak.a(800))`. `submitPhoto` builds a `com.h.a.a.v` and fills it with `a(...)` for phone, idNumber, name and photoFlow. It then creates a `b_2` and calls `c(...)` with a fixed address and a `d_2` handler. None of these names say what they do, so reviewing lifecycle handling or request building means guessing.

The fix is to use the real public types and methods. For HTTP that means `AsyncHttpClient`, `RequestParams` with `put`, `AsyncHttpResponseHandler`, and `post` for the upload. For the camera that means `CameraListener`, `addCameraListener`, `start`, `stop`, `destroy` and `capturePicture`. The picture size becomes `SizeSelectors.and(SizeSelectors.minWidth(800), SizeSelectors.minHeight(800))`, returned as a `SizeSelector`. Each call maps to what the current calls do in that lifecycle slot. Stopping in `onPause` and destroying in `onDestroy` stay where they are, and the 800 threshold is kept. The fully qualified `RequestParams` inside `submitPhoto` can stay qualified. It is only noisy, not wrong.

For the endpoint I could lift the literal into a private constant in this class. That would still leave each screen holding its own fixed host. I'd rather wrap the existing literal in `AppConstants.url(...)` from `com.pelrinex.citytoken.util`. The default path stays readable at the call site, and resolution happens in one place. `VoiceCollectionActivity` and `VoiceRecognizeActivity` are moving to the same helper, so the flow stays consistent. This file needs a new import of that `AppConstants`, and I still need to confirm that `url` exists there with a String-in, String-out shape.

There are a few edge cases. The `photoFlow` put stays inside its try/catch, so a failure there still only prints a stack trace, as it does today. The capture button still calls capture before checking `isNetworkAvailable()`, and the loading dialog handling is unchanged. The overridden callbacks in the listener and the response handler are still named `a(...)` under `@Override`. I need to check that those signatures actually match the methods the library types declare, or the build will fail.

The same migration runs through other files in parallel. Both voice screens get the same client, params and handler type replacements, and `VoiceCollectionActivity` gets the same URL wrapping, while `VoiceRecognizeActivity` wraps only its legacy `getIsvCode.json` address. `VoiceRecognizeActivity` switches its `AppConstants` import from the config package to the util package. A base activity moves to `Gson`/`JsonObject` and `SnsPlatform` in the same way. Anything else still referencing the old short class names will need the same treatment before the build is clean.

A test should cover these points. The size selector built by `getPictureSize` accepts only sizes at least 800 wide and at least 800 high. The listener is registered once in `onCreate`. `start`, `stop` and `destroy` fire on create, pause and destroy respectively. The upload is a POST to whatever `AppConstants.url` resolves for the collect path, carrying phone, idNumber, name and photoFlow. It is also worth checking that with the default configuration the resolved address equals the literal passed in, so existing deployments keep behaving the same.